The find-text click handler looks up the input method manager with a hard-coded "input_method" string literal. It should use the framework's named service identifier instead. That keeps the lookup readable, checked by the compiler, and consistent with the rest of the codebase, which is being cleaned up the same way.

When a search in FindTextClickListener finds at least one match, the handler asks the activity for the system service keyed by the raw string "input_method". It casts the result to InputMethodManager and hides the soft keyboard from findTextField's window. The string works, but it is a magic literal. A typo would only surface at runtime as a null service and a crash on the hide call, and lint flags it as well. Android already exposes this key as Context.INPUT_METHOD_SERVICE, whose value is the same string, so switching to it changes no behaviour.

I only need to import android.content.Context and replace the argument. The zero-match Toast branch and the try block that follows stay as they are. Other files are probably getting the same kind of cleanup, and those are worth a look for matching literals. A check should confirm that a successful search still hides the keyboard.